The download task does not build against the project's current libraries. It imports CloseUtils from com.dallevex.mtp.utils, and it uses a retry helper reached through retry.AudioDeviceUtil and retry.Retry, packages that are unclear and do not line up with util.retry.StopStrategies. The task should build on the shared close utility and the util.retry library, and keep the same retry behaviour for downloads.

DownloadAsyncTask gets the URL from params at index 0 and wraps tryDownload(url) in a Callable<Integer>. It then builds a retrier through AudioDeviceUtil.newBuilder() into an untyped Retry: incrementing waits of 50 ms plus 50 ms per step, stop after 3 attempts, and retry on DownloadExceptionInternal. The imports are mixed. StopStrategies comes from util.retry, but Retry, WaitStrategies and the builder come from a retry package with an unclear helper name. CloseUtils still comes from com.dallevex.mtp.utils, and HYRNAppBundleConfig is being moved to com.dallevex.ciku.apm.util.CloseUtils too.

I'm pointing all retry imports at util.retry and using RetryerBuilder.<Integer>newBuilder() to get a typed Retryer<Integer>. That matches the Callable<Integer> and keeps the result typed without casts. The chained strategy calls stay as they are. The rest of the builder chain and the call site beyond the lines I'm changing still need a look: build(), call(), and how RetryException is unwrapped should match the util.retry API. It would be worth checking that CloseUtils in the new package has the closeQuietly signature used here. A test should confirm that a DownloadExceptionInternal retries up to 3 attempts and then surfaces as RetryException, and that an early success returns the downloaded value.